Two failure paths in the order screens have no test that pins them. In the 全部 order list, a failed load-more should leave the rows already shown in place, show the server's message, and ask for the same page again on the next attempt rather than skipping ahead. On the dispatch detail screen, if the delivery-rule query fails, the upload-receipt button stays visible, but tapping it must refuse with "不可上传回单！" rather than letting an upload start under unknown rules. Both need tests so a regression shows up.

The order list probably keeps a page counter that advances on load-more. If it moves before the response arrives, a failed call makes the next swipe ask for page 3, and a whole page of orders never appears. A failure could also clear the adapter. I won't reason about the fragment's code from the test file alone. I'll write a test in OrderJobsTest that fixes the expected behaviour and go to the fragment only if it fails. For the receipt, the detail activity probably decides whether upload is allowed from the getDeliveryRuleShow result. When that call fails, it is unclear whether the default lets the upload through, so the test should settle it.

For the list test, I wait until the 全部 tab holds 10 rows. Then I replace pro/business/delivery/search with a handler that always throws BackendServer.Fail. The message names the page (page + 1), so the toast text shows which page was asked for. Calls with status "0" also record their page into a synchronized list, which keeps other tabs' calls out. Two upward swipes must each toast "第2页加载失败", the adapter must still hold 10 items, and the recorded pages must be exactly 1 and 1. That pins "same page again", not just "some retry".

For the receipt test, I make getDeliveryRuleShow fail before opening detail 41004 and wait for "规则查询失败". I check that tv_shangchuanhuidan is still shown, so the refusal comes from the click, not from a hidden button. Then I tap it and expect "不可上传回单！". Both tests need the BackendServer import. If either fails, the fix belongs in the fragment or the activity, not in the tests.